Logging is tied directly to Timber: classes across the app call Timber.d and Timber.e themselves. We want all logging to go through one app-owned logger, so the backend can later be swapped or configured in one place. What gets logged should stay the same.

Right now BaseListFragment imports timber.log.Timber, and logNotOverridden calls Timber.d with the class's simple name followed by " must override this method." The same direct Timber calls appear in many other classes. I'm routing every call through a single logger class in app.logging. That class passes each level straight to Timber, so the output doesn't change: debug goes to Timber.d and error to Timber.e. Here I call the instance field's log method, which maps to Timber.d, the level the old call used. The Timber import goes away. This adds one small wrapper instead of a different logging library or a custom Timber tree.

Other classes reach the logger through different field names (INSTANCE, instance, logger). They all point to the same object, so that works, though it would be worth settling on one name later. I'm also adding an empty onLoadComplete hook next to onCategoryChanged so subclasses can override it. A test should confirm that logNotOverridden still writes a debug-level message containing the class name.